A round of the balanced-equation game ends after only nine questions instead of ten, because the round completes one question early. Separately, pressing Enter while the answer field still shows its "…" placeholder counts as an answer attempt. A round should have ten questions, and a placeholder-only submission should be ignored like an empty one.

In nextQuestion, questionIndex is incremented before the check. The first call shows question 1, and the round completes when questionIndex >= 10. The tenth call therefore opens the complete dialog instead of showing question 10, so only nine questions are answered. Changing the condition to questionIndex > 10 lets the tenth question display and ends the round on the eleventh call. The timer is still cancelled there, and updateStageImage still runs before the check. Since questionIndex will now reach 11 at completion, I should probably confirm that updateStageImage and anything else reading questionIndex handle 11 without going out of range.

For Enter, the handler returns early only when answer == "". The answer probably holds "…" as a placeholder in some states, so that value is compared as a real answer and penalised. I am adding "…" to the early return so it gets the same no-sound, no-counter treatment. Tests should check that ten questions show before completion, and that Enter with "…" changes nothing.